Analytics calls across the SDK reach EventReporter through more than one name. The upload tasks call `EventReporter.report` and format exception stacks with `EventReporter.stackTraceOf`, while other code already formats stacks with `EventReporter.getStackString`. Having two names for the same job makes the reporter API harder to follow and lets call sites drift apart.

Every caller should log through `EventReporter.write` and format stacks through `getStackString`. The events themselves must not change: same levels, tags, key lists and values, so dashboards built on them keep working.

In `UploadPartTask2`, the analytics calls all use `EventReporter.report` with the same arguments:
- a level (3, 2 or -1)
- a count of 1
- an `AnalyticsEvent` tag
- a pipe-separated key string
- the matching values as varargs

The PUT branch sends `L_MEDIA_UPLOAD_T` before opening the stream and `L_MEDIA_UPLOAD_R` with the response code. `handleFailure` and the background runnable in the success path send `L_MEDIA_STATISTICS_S`. `handleException` sends `L_MEDIA_S` with a "stacks" value built by `EventReporter.stackTraceOf(e)`. `QuitRoomRunnable` builds the same kind of value with `getStackString`, so the reporter has two stack helpers and callers pick either one.

What I need is uniform naming, not different behaviour. I will point every call site at `write` and replace `stackTraceOf` with `getStackString`. I could keep `report` as a thin alias that forwards to `write`, which would leave call sites alone. I'm not doing that, because an alias keeps two spellings alive, and new code would copy whichever one it happened to see. Changing the callers directly lets the old names be removed later.

The main risk is an accidental change to the argument list. Each key string has to stay paired with its values in the same order:
- `"id|code|type|host"` takes `addTranslateView`, `responseCode`, `getStorageType()`, `origin`.
- The success statistics event takes seven values, with `regionCode` from `NaviConfigProvider.wrapName` last.

I'll keep those exactly as they are and change only the method name. On the stack helper, I still need to check whether `getStackString` and `stackTraceOf` produce the same text. If they don't, the "stacks" field of `L_MEDIA_S` would change shape even though the call looks equivalent.

The same rename runs through other files:
- `MediaUploadInitTask`, which also uses `stackTraceOf` in its catch block.
- `SightUploadTask`'s interceptor and compression-failure paths.
- `QuitRoomRunnable`.
- `ChatRoomClientImpl`'s join paths.
- Probably further callers elsewhere.

A project-wide search for `EventReporter.report` and `stackTraceOf` should come back empty once I'm done. Only then is it safe to drop them from `EventReporter`, if that is the plan.

For tests, I would capture what the reporter emits on the main upload paths and check level, tag, key string and value order for each:
- the PUT start event
- a non-success response through `handleFailure`
- a success through `handleResponse`'s runnable
- a thrown exception through `handleException`

The exception case should also confirm that the "stacks" value still holds the exception's stack text, and that `listener.onError` is still called with 30002.